The build file generators give their constructor and method parameters unclear names. In EarBuildGenerator the constructor takes `str`, getList takes `arg1`, and getConnectorEjbJavaWeb takes `arg1`. The subclasses are no more consistent: the same config-file path argument is called `fileName`, `propFile`, `s`, `fName`, `arg`, `dest` or `pathway` depending on the class. Readers have to check the Javadoc or the body to learn what each argument is. The parameters should carry names that say what they hold, and the Javadoc should match, so the generator family reads uniformly. Behaviour must not change.

EarBuildGenerator's constructor receives the path of the application config file as `str`. It passes it to super and builds destDir from its parent, stepping up one more level if that parent is META-INF. getList takes the application's modules as `arg1`, returns null when given null, and otherwise iterates them. getConnectorEjbJavaWeb takes a Module as `arg1` and returns the first non-null of its ejb, web, java and connector entries. None of the logic needs to change. Only the names hide intent, and `arg1` means two different things in the same class.

I'll rename the constructor parameter to `filePath`, the getList parameter to `modules`, and the getConnectorEjbJavaWeb parameter to `module`. I'll update the matching @param tags, and the existing comments already describe the behaviour in those terms. I'm choosing `filePath` over something like `configFile` because the same string flows through every generator constructor into BuildFileGenerator. One name across EarBuildGeneratorForIAS65/70, WarBuildGenerator and its IAS70 subclass, the Config, Rar and Jar generators keeps the hierarchy uniform. In RarBuildGeneratorForIAS70 the Javadoc calls the argument a destination directory. Renaming it to `filePath` there leaves that description looking off, so the text probably needs a look, though I'll keep this change to names only.

These are parameter renames. Java callers pass arguments by position, so no call site changes, and getList is package-private and getConnectorEjbJavaWeb is private anyway. The one risk is a missed occurrence inside a method body, which would fail to compile rather than misbehave, so a clean build is the main check. Existing tests should still pass. Useful behaviour to keep pinned down: getList returns null for null input, a META-INF parent moves destDir up one level, and getConnectorEjbJavaWeb keeps its ejb, web, java, connector order.